The time-calculation screen's key handler no longer fits the rest of the calculator. The keypad keys now use descriptive names (CLEAR, RESULT, NUM0 to NUM9, NUM00, YEAR, DAY, WEEK, HOUR, MINUTE, SECOND). The base-date dialog and the formula save now report through the shared dialog callback style, and the preference helper and base-date view fields have been renamed. The time screen should build and behave exactly as before. Keys insert the same digits, units and operators. Confirming the base-date dialog stores the chosen options and recalculates. The last formula is still remembered between sessions.

Right now `TimeKeyListener` implements `InputListener`, `BaseDateListener`, `ResultListener` and `KeyFilter`. Its `accepts` switch matches the old `CalcKey` constants: AC, EQ, ZERO through NINE, DOUBLE_ZERO, and the single letters Y, D, W, H, M, S. It has empty `onOpened`/`onClosed` hooks. `onBaseDateSelected(View)` reads `currentDateCheck`, `currentTimeCheck` and `dateTimePicker` from `SetBaseDateView` and writes through `PrefWriter`. `saveFormula` opens preferences through `androidx.preference.c0_2.a(context)`, an unclear call, and it also has a leftover local read of `TimeFragment.UNUSED_FLAG` that is never used.

The other files around it have moved on. The keypad enum now uses NUM-style and full-word names; the calculator's `CalcListener` already switches on NUM0, NUM00, RESULT and so on. The dialogs report through `app.dialog.DialogCallback`. The preference helper is now `PrefUtils`. So this class has to follow, or it won't compile against the renamed enum and view fields. The mapping stays one-to-one. CLEAR still clears both the result and the formula and returns true. RESULT still calls `owner.calculate(true)` and returns true. NUM00 is still two `insertDigit(0)` calls, so each zero goes through the same insert rules. HOUR, MINUTE and SECOND still insert lower-case "h", "m" and "s", while YEAR, DAY and WEEK insert upper case. Having MINUTE rather than M makes clear that "m" means minutes, not months.

For the dialog I could keep a separate listener interface that passes the view in. But the shared callback's `onConfirm` takes no arguments, so the listener needs to hold the dialog's view itself. I'll add a public `baseDateView` field and have `onConfirm` forward it to the existing `onBaseDateSelected`. That keeps all the persistence and recalculation logic in one place. `onBaseDateSelected` probably no longer overrides anything, so it loses its `@Override`. `onCancel` and `onDismiss` stay empty, as the old open/close hooks were. The formula save becomes `onResult(String)` under the new callback, with the same key "last_time_formula".

For the preferences, I'm replacing the unclear call with `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to check that the unclear call returned the default preferences name in private mode. If it did, stored formulas survive an upgrade; if not, the last formula would silently reset. The `PrefUtils.putBoolean` calls keep the same mode argument of 0 and the same keys, "last_time_use_current_date" and "last_time_use_current_time". Each write stays guarded by `appContext != null`, so a missing context skips persistence but still allows the recalculation.

The main edge case is ordering. If `onConfirm` fires before `baseDateView` has been set, the `getContext()` call will throw. So wherever `TimeFragment` builds the base-date dialog, it has to assign the view to this field before showing it. That code, and anything that still calls `saveFormula` or passes this object as an `InputListener`/`ResultListener`, still needs a look and an update. The `SetBaseDateView` renames (`currentDateCheckbox`, `currentTimeCheckbox`, `baseDate`) also have to land in that class.

A test should pin the key mapping. CLEAR empties both fields and returns true, RESULT triggers calculation and returns true, NUM00 yields "00", and HOUR/MINUTE/SECOND give lower-case units while YEAR/DAY/WEEK give upper case. It should also check that `onConfirm` with a prepared view writes both boolean preferences and the base time. And it should check that `onResult` stores the formula where the time screen later reads it back.